The camera picker, permissions and geotagging-prompt views each resolve their child views through our own in-house lookup helper, `app.camera.util.ViewLookup`. The AndroidX view-binding library already offers the same child-by-ID lookup. Keeping our own copy means duplicated code that we have to maintain and that can drift from the library's behaviour. These views should use the standard library lookup. Their behaviour must stay the same, including failing loudly with the missing view's resource name.

In the CameraPickerView constructor, `R.layout.preview` is inflated and added to the view. Then `ViewLookup.findChildViewById` is called for four IDs: the choose-camera button, desc, pager and title. Each call is followed by an elvis that throws a NullPointerException naming the resource. Only the button and pager go into `PreviewBinding`. The title and description are checked for presence only. CameraInfoView and SyncOptionView follow the same pattern. `androidx.viewbinding.ViewBindings.findChildViewById` has the same generic, nullable shape, so the swap is just an import change plus a call-site rename. The existing null checks and messages stay valid as they are. I am not touching the error handling or the `view as ConstraintLayout` cast, and I will not fold the presence-only checks into the binding. Changing that structure is outside this task.

Before the swap, I still need to confirm that the library's lookup searches descendants of `view` the way ViewLookup does. It probably does, but a difference in depth or in whether the root itself is matched would change which views are found. I also need to make sure the view-binding artifact is on the module's classpath, because the build may need a dependency. After all callers move over, ViewLookup may have no users left. I should search the whole project before deciding whether to delete it. A test should inflate each view and check that the bound views are found. It should also check that a layout missing an ID still throws a NullPointerException whose message contains that ID's resource name.